In IntroActivityTest, the two tests that check the required-update path repeat the same setup and checks. Each one sets the minimum version, the update-close flag and the update message on the server config, starts IntroActivity, and asserts that the update dialog is showing with the expected message. Only the minimum version differs. I want that shared step written once, so the tests show what differs between them and any later change to the update flow needs only one edit.

Today `requiredUpdateShowsUpdateDialogAndGoesNoFurther` sets `c_minimum_ver` to "9.0", `c_update_close` to "true" and `c_update_act` to the message. It builds IntroActivity, asserts that `AppHost.settle` returns null, and checks that the latest dialog is showing and that its `tv_dlg_message` holds "Please update the app.". Only then does it click `btn_dlg_cancel` and assert that the activity is finishing with no next activity started. `longerMinimumVersionStillRequiresUpdate` repeats the same config, start and dialog checks with "1.0.1" as the minimum, and stops there. The two copies differ only in the version string, so they could easily drift apart.

I'll pull the config, the start and the dialog assertions into one private helper that takes the minimum version and returns the started IntroActivity. The first test then fetches the latest dialog again, clicks cancel and keeps its finishing and no-next-activity assertions. The second test becomes a single call. I keep the assertions inside the helper rather than in each caller, so the second test still checks everything it checks now. A parameterized runner would also fit the "same flow, different version" shape. But the first test does extra steps after the dialog appears, and a plain helper keeps both tests readable under the current Robolectric runner.

Tests in other classes are getting the same kind of cleanup, with shared intents and screen openers. This one stays local to this class. The behaviour to keep pinned is that both "9.0" and the longer "1.0.1" make the update dialog appear with the configured text, and that cancelling finishes the intro without starting anything else. I still need to check that `AppServer.config()` is reset between tests, so that the properties set in one test do not leak into the next.